Logging calls across the task classes (database updater, database reader, report refresh and report generation tasks) go through numbered helpers on AbstractApplication: log5 for plain messages and log2 for a message plus an exception. The numeric suffixes say nothing about what the call does, make the call sites harder to read, and force every author to remember which number pairs with which argument list. We want these call sites to use a single, consistently named logging entry point, with the same levels, messages and exceptions as today, so logging reads uniformly throughout the code.

In DatabaseUpdateTask, the constructor and the start and end of execute log at Level.FINER through AbstractApplication.log5, passing a level and a built string. The catch blocks log through log2 with a level, a message and the caught exception. That covers SQLite.Exception after updater.handleError and the FileNotFoundException and IOException on acquiring the locks, all at INFO, plus the IOException on release at FINE. The only difference between the two helpers is the argument list, so the numbering carries no meaning. The sibling task classes DatabaseReadTask, ReportRefreshTask and ReportGenerateTask use the same pair in the same way.

I plan to call one overloaded AbstractApplication.log at every site: a (Level, String) form replacing log5 and a (Level, String, Throwable) form replacing log2. I'm choosing overloads over descriptive names such as logMessage and logException because Java resolves the overload from the argument list, and that is exactly what the numbers were standing in for. Levels, message text and the exception argument stay exactly as they are, so output should not change. One thing to check is that log(Level, String, Throwable) keeps log2's handling of the throwable, for example printing the stack trace. I also need to confirm that no existing log overload on AbstractApplication clashes with these signatures.

Nothing here changes control flow. The lock handling, the release in the finally block and pool.removeUpdater all stay as they are. Besides the four task classes, other files that call log5 or log2 have to move over as well, and the overloads must exist before the call sites compile. I can then deprecate or remove the old helpers once a search finds no remaining callers. A test should check that a FINER message and an INFO message with an exception reach the logger with the same level, text and attached throwable as before.